When sign-in is refused because the server is older than the app supports, the user sees "Server update needed" and taps OK. After that, retyping the password should re-enable the Sign in button, so they can try again without leaving the screen. There is no coverage for this recovery path, so it could break without anyone noticing.

The login tests already cover the unreachable-server case: the user signs in, sees the error text and the main activity does not start. The outdated-server case has no test yet. I want one pinning down the recovery. Once the "Server update needed" dialog is dismissed with OK, editing the password field should leave Sign in enabled. The worry is that the form stays disabled after a refusal. I can't confirm from the test file alone whether that happens today, so the login form logic probably still needs a look if the test fails.

To make the server look outdated, I set AmsipTask.registrarUserAgent to an old Swyx IpPbxSrv version string before signing in, and add the AmsipTask import. This drives the real version check and avoids mocking the login manager. I'm assuming R13.10 is below the minimum, which is worth checking against the actual threshold. The new class follows the existing pattern: it extends LoginTest, runs with RobolectricTestRunner and uses openLoginForm. I pick the password field as the second node with a set-text action, clear it and type the password again, then assert that Sign in is enabled. The registrarUserAgent value is probably static state, so it may need resetting between tests.